The schedule screen still draws from the raw schedule in the state, because the view model publishes every state unchanged instead of passing it through ScheduleMapper. So the derived day, detail, chip and month models are never built. When an event's detail answers, it is also dropped: the loading flag clears, but no detail is kept for the screen. ScheduleMapper now builds, so the view model should publish mapped states and use the mapper's action and error-code sets. A loaded event detail should be kept in the state so its panel can be shown.

Right now ScheduleViewModel has its own static mapState, which returns the state it is given. It also keeps its own copies of eventActions and errorMessageKeys. The comment above them says this was a stopgap until ScheduleMapper compiled, and it says there are five callers to point back, without naming them. Those callers are the initial AtomicStateRef in the constructor, updateState, the two errorMessageKeys checks in error handling, and the eventActions check in performEventAction. With the mapper's field and type references fixed (selectedEventDetail, availableActions, StaffDetail, ScheduleAgendaCard), it should compile now. The stopgap can go.

I could keep the local sets and only delegate mapState, but that leaves two copies of the same lists to drift apart. Both the mapper and the view model decide which error codes count as known and which action names are allowed, so they should read one source. I'll delete the local sets, the passthrough mapState, and the SetsKt and Set imports that only they used. Then I'll point all five call sites at ScheduleMapper. Per the old comment, the mapper's sets are the ones the local copies were taken from, so behaviour should match. I still want to compare the two lists before relying on that.

The second gap is onEventDetailLoaded. It takes no argument and calls copy with a mask that clears the loading flag and also nulls the field after it. The comment says the decoded detail "waits on the detail record". The mapper now reads sk.selectedEventDetail as a ScheduleEventDetail and builds the detail widget only when it is non-null. So the view model has to store the detail, or the panel never shows. I'll give the method a ScheduleEventDetail parameter, pass it in the selectedEventDetail slot of copy, and change the mask from 129535 to 129279. The only difference is the 256 bit, so the passed value is used instead of the current one. I need to check that this bit really matches the detail argument's position in copy's mask scheme. A mismatch would silently keep the old value or wipe some other field.

The signature change breaks whoever calls onEventDetailLoaded, probably the load continuation in ScheduleLoads. That caller must now pass the decoded detail object. I'll find it and make sure it hands over the parsed ScheduleEventDetail rather than a wire record. Other paths that clear the selection, such as closing the detail or switching dates, probably already null selectedEventDetail. That needs a look so a stale detail doesn't outlive its event.

Some edge cases. The constructor's initial state now goes through the mapper: the empty list, empty map, month unit and loading flag true. So the mapper must cope with no events and no detail, and its dayEvents guards suggest it does. In the error handling, a 403 with a known code still resolves to ActionUnavailable rather than AdminRequired. A known code still marks the error non-retryable. Only the set being read changes. performEventAction still lower-cases with Locale.ROOT before the membership check and ignores anything outside the set.

Tests should pin down several things. The initial uiState value, and every updateState, carry the mapper's derived models, not a bare copy. onEventDetailLoaded stores the given detail in selectedEventDetail, turns loading off, nulls the field after the flag, and leaves the other fields alone. A 403 whose body type is in the mapper's errorMessageKeys yields ActionUnavailable and no retry. A 403 with an unknown type yields AdminRequired. performEventAction dispatches "Confirm" as "confirm" and ignores an unlisted name.